This adapter still reads `__typename` through the generic `readValue` helper. Sibling adapters are moving their string field reads off it. Bring this adapter in line so it reads the same as before, and have its writer take the user fragment straight from the actor object.

Today the read loop calls `selectName` and stops on any index other than 0. For index 0 it reads `__typename` with `StringBuilders.readValue` and `Adapters.StringAdapter`, so a repeated key overwrites the earlier value. A null typename skips the fragment branch. The writer emits `__typename`, then calls `TypenameIdAdapter3.write` only when `assignedByActor.getOnUser()` is non-null. I'll route the string read through the field-reading helper that some of the other adapters are adopting. I won't delete `readValue`, because `MemberCountAdapter` still uses it for `IntAdapter`. I also still need to check that the new helper returns the same value for nulls and missing keys.

For the write side, I'll read `assignedByActor.onUser` directly. That probably depends on the field being visible here, so I need to check its visibility, and whether anything else relies on `getOnUser()`, before dropping the call. The null check has to stay so that a non-user actor still writes only the typename.

Tests should pin down three things. Parsing with and without `__typename` should behave as before. A repeated typename should keep the last value. A round trip should write the user fields after the typename only when `onUser` is set.